The product details dialog can crash or misbehave when it is closed or rotated while a product is still loading, or when the specifications page is attached after the activity has saved its state. Binding should simply not happen once the dialog's view is gone, and attaching the specifications page should never throw because state was already saved.

When no product is passed in, the dialog fetches it by catalog item id inside a coroutine on viewLifecycleOwner.lifecycleScope, running on ExecutorHolder2.primaryExecutor. It then calls activity?.runOnUiThread to bind. That only checks for an attached activity. The posted runnable is not tied to the view lifecycle, so bindProductDetails can run after the view is destroyed and touch dead views. If I switch back with withContext(Dispatchers.Main) inside the same scope, binding is cancelled along with the view lifecycle. That is also why I prefer it to posting a Handler or a view runnable. The early return when catalogItemId is null stays as it is. I also update the comment so it names view destruction as the cut-off rather than the activity.

The specifications fragment is attached with commit() and then executePendingTransactions(). If that runs after onSaveInstanceState, commit throws. Losing this transaction is acceptable because the tabs rebuild it, so I use commitAllowingStateLoss. Tests should dismiss the dialog during the load and check that nothing is bound and nothing crashes. They should also attach the specifications page after state is saved and check that it does not throw.